NBT reads in the item and entity code check tag types with bare numbers like 10, 8, 5 and 99. Readers have to know the numbering, and some spots carry comments just to explain it. The checks should name the tag type they mean, with behaviour unchanged.

In the linking book's capability deserializer, the "link_data" key is read only when func_150297_b reports it as type 10. That number means compound, but nothing at the call site says so. The same magic numbers are spread across the project: 8 for strings, 5 for float, 99 for any numeric. Some callers even carry comments that exist only to decode them. Forge already ships named values in Constants.NBT, so I'll use TAG_COMPOUND here instead of adding our own constants or helper. That keeps the same integers and the same behaviour. A missing or differently typed key still leaves the capability instance unchanged.

This file needs the Constants import. The same swap should happen in the descriptive book, LinkInfo, LinkingItem, ObjectEntity and TreasureDisplayEntity. There I can drop the comments that only explained the numbers. A test should confirm that a compound "link_data" is still read and that a non-compound one is ignored.